Whichever of the two Retrofit API clients the singleton builds first gets cached, and the other one then returns that same client. So calls meant for the WZX base URL can go to the main base URL, or the reverse, depending on call order. Each accessor should always return a client pointed at its own base URL.

RetrofitFrame keeps one cached RetrofitApi field, allApi. Both the main initializer and initRetrofit_WZX check allApi for null and fill it in. Whichever runs first in the process wins. If the main client is built first, initRetrofit_WZX skips its builder and returns a client on BaseApi.BaseUrl instead of BaseApi.BaseUrl_WZX. If the WZX one runs first, every ordinary call is silently routed to the WZX host.

The fix is a second field, wzxApi, lazily built the same way and returned only from initRetrofit_WZX. One option is to drop the cache for the WZX client, but that rebuilds Retrofit on every call, so a separate cached field is simpler. It keeps the same OkHttp client from BusHomeApplication.initOKHttp() and the same converter and call adapter factories. A test should call both accessors in either order and assert that each hits its own base URL. Any existing call sites that relied on the shared field probably still need a look.